The online orders page leaks work across view lifecycles. Each time the order list is refreshed, another collection of the paged orders starts without the previous one stopping, so several streams can end up feeding the same list adapter at once. The load-state observer also outlives the view, and the view binding is never released when the view is destroyed. The list should show exactly one current stream of orders per refresh. Nothing should keep touching a destroyed view, so navigating away and back stays correct and doesn't leak.

Right now `refreshOrderListItems` calls `viewModel.onlineOrdersOnlineTab()` and launches its `onEach` in the fragment's `lifecycleScope`. Each call first submits `PagingData.empty()` and then the new data. Nothing keeps a handle on that collection, so every refresh adds one more active collector. The older ones keep calling `submitData` on the same `onlineOrderListAdapter` and can race with the newest one. Separately, `subscribeObserver` collects `loadStateFlow` in the fragment's `lifecycleScope`, which lives past `onDestroyView`. That collector keeps writing through `binding`. Since `_binding` is never cleared, the fragment also holds onto the old view hierarchy.

For the refresh I want to keep a single `Job` field. I cancel it before launching the next collection, so only the latest `PagingData` stream drives the adapter. I could move the refresh into `viewLifecycleOwner.lifecycleScope` as well, but cancelling explicitly is what actually guarantees one collector at a time, so I keep the refresh on the fragment scope and just track the job. The load-state collection only exists to update views, so it belongs in `viewLifecycleOwner.lifecycleScope`. That scope cancels it automatically when the view goes away, and each new view gets a fresh collector from `subscribeObserver`. I also override `onDestroyView` to set `_binding = null`. The existing `binding?.` safe calls already handle a null binding.

One edge case is the refresh job surviving into a recreated view. It then keeps feeding the adapter, and the new view's call cancels and replaces it, which is probably acceptable. A test should check three things. Repeated refreshes leave exactly one active collection. No load-state updates happen after the view is destroyed. The binding is null once `onDestroyView` has run.